The game-start code in GameStartTask is hard to read because its locals carry cryptic or misleading names: wis, ils, fwis, al, s, and a fade-in animation called animation1. A comment also calls the native-script mode "nativeGridView" when it means the game mode, not the view. Other startup code has the same problem, including a fade-in animation named fadeOut. I want these renamed to describe what they hold, without changing behaviour, so that the next person working on word-set selection or grid setup can follow the flow without decoding each variable.

Right now GameStartTask lowercases activity.puzzleText and reads its last character. A trailing "b" sets activity.nativeScript. The method then builds a string without spaces, char by char, into wis, using ils as the loop character. It copies that into a final fwis, which only feeds WordGridBuilder.build. After that it takes words into an ArrayList named al: six entries keyed by activity.langKey in native-script mode, otherwise eight keyed by "ph". It does this through a throwaway local s each time. Finally it converts the list to activity.words and schedules the UI work, which fades in either nativeGridView or gridView with an AlphaAnimation called animation1.

None of this is broken, but the names hide the intent. wis is really the key of the word set passed to the builder, so I'm calling it setKey. ils becomes thisChar, and al becomes puzzleWords. fwis exists only to be final, and that is not needed here because the build call happens outside the anonymous Runnable. So I pass setKey directly and drop fwis. The s temporaries add nothing, so each get goes straight into add. animation1 becomes fadeIn in both branches. They are separate scopes, so reusing the name is fine. The comment now says "native-script game" rather than naming the view. In GameSetupTask the fade-in is named fadeOut, with a comment apologising for it, so I'm renaming it there as well. The same cleanup spirit covers casts that are no longer needed on findViewById in WordSetAdapter, the redundant int cast in GameTimer2, and calling the "B" flag nativeScript in the adapter to match the activity field.

I considered pulling the space stripping into a replace call or a helper. I'm keeping the loop because this is meant to be a rename-only change, and swapping the mechanism would invite questions about whitespace handling that I don't want to open here.

The edge cases stay exactly as they are, and I'm not touching them. An empty puzzleText still throws on substring. The get(i) loops still assume at least 6 or 8 entries in wordMaps, as the existing comment warns. The adapter still throws on an empty set name.

Since behaviour should not change, the test that matters is a regression check. For a puzzle text with spaces and a trailing "b", the builder should get the space-free lowercase key, and activity.words should hold the six langKey words in order. Without the "b", it should hold the eight "ph" words. It is probably also worth confirming by eye that both grids still fade in over 500 ms.